The recommendation screen crashes when a meal's list holds only one item, because the date and lunar text are always read from the second entry. The screen should still load in that case and simply leave the date and lunar fields empty.

Right now, for each key in the map, the code takes the list and calls list.get(1) three times: once for the log and once each for the date and lunar text. The comment on that code already admits that get(1) needs at least two items. The second item is read because the first is the meal's header and the second is the first recipe. When a meal comes back with only its header, get(1) goes out of range and the activity dies before IsFirstLoad is reset or the header is added.

I'll pick the second item once. If the list has more than one entry I use list.get(1). Otherwise I use a blank NewsTitle, so the getters probably return null and the TextViews end up empty. I want one guard in one place, not a size check wrapped around each of the three calls. The offline branch still overwrites date with today's date and hides lunar, so that path is unaffected. A test should feed in a one-item list and check that no exception is thrown and the date and lunar views stay empty. It should also check that a list of two or more still shows the second item's values.